The screenshot upload in MediaPickerUploadTask and the media-duration check no longer line up with the surrounding code. Type names, repository calls and flow wrappers have changed around them: the report reason type, the call repository's upload entry point, and the flow that applies the transform. The task should build again and keep its behavior the same. The upload still goes through the call repository, and the duration check still runs on the IO dispatcher.

Today the upload takes its reason as a ReportReason. It requests the image upload through callRepository.observeConversation with an UploadRequest tagged "report_ss". It then wraps the resulting flow in WrappedFlow with TransformLambda before collecting into ScreenshotUploadCollector. The collector gets the same random UUID file name. Related code is being reshaped: other tasks now take repositories and view models under new names and cast their lambdas to explicit suspend function types. So the reason parameter becomes ReportSource, the upload call becomes invokeFunction, and the wrapper becomes TransformedFlow. I'll keep the transform and collector arguments exactly as they are so behavior does not change.

The duration lookup hands ChatCollector straight to withContext(Dispatchers.IO, …). The compiler probably can't infer it as a block, so I'll cast it to suspend CoroutineScope.() -> Long? and import CoroutineScope. That matches how CoinPurchaseTask casts its lambdas. A missing path or duration still counts as 0, and only values above 60500 raise the alert. Callers passing the old reason type still need a look. A test should show two things. First, an upload still reaches invokeFunction with the same fileName the collector receives. Second, a null path leaves time null and raises no alert.